The text input dialog is built on a generic binding type and a shared click dispatcher from the gambling UI package, so its close image's behaviour is hidden behind a numeric kind. I want the dialog to use its own typed binding and a dedicated close handler, so it reads clearly and stops depending on unrelated code.

Today InputDialogView inflates its layout, finds the image, the TextInputView and the TextView by id, and wraps them in IncludedLayouts. It then attaches a ClickDispatcher built with kind 23 and the dialog to the image. What that does is not clear even from the inline comment. That comment says clicks go through kind 23, and not what actually happens. A generic dispatcher switching on an integer couples this dialog to app.gambling.ui for no good reason, and it makes the behaviour hard to follow.

I'll replace the field type with a dedicated InputDialogBinding whose fields are named closeImage, input and okButton. The constructor arguments keep the same order as before. The image gets a small listener that calls dismissDialog on the dialog, matching what kind 23 delegates to. I could keep ClickDispatcher and only rename things, but that keeps the package dependency I'm trying to drop. Callers that read the old binding fields, such as the rating flow wiring okButton, probably need a look. A test should check that tapping the close image dismisses the dialog.